The data-binding implementation classes compare and notify variable ids as bare integers such as 97, 492 and 515. When the generated BR id table is renumbered, these numbers silently stop matching and variables no longer bind. The binding classes should follow the project's BR ids by name.

In ItemMybillsZcYueBindingImpl, setVariable accepts a variable only when variableId equals 97. It then calls setReport with a MybillReportBean. setReport marks dirty flag 0x1 and calls notifyPropertyChanged(97). The 97 is a bare number standing for a BR entry, probably BR.data. If the generated BR class assigns different ids, callers passing BR.data get false back and the report is never set. The number is also opaque to anyone reading the code. HomeBillReportBindingImpl uses the same 97 for the same report and has the same problem.

I'll import com.norleno.yunbang.BR and use BR.data in both the comparison and the notification. Both must use the same symbol so they stay consistent. I'll make the same kind of swap in the other binding classes, using each one's BR field. The comment "Variable id 97 is the only one accepted" will then be stale and should be looked at. A test should check that setVariable(BR.data, bean) returns true and sets the report, and that any other id returns false.